In the reservation list adapter, a payment status that is neither empty, "0" nor "1" is documented to show the ZHIFOU_Y layout. The fallback, though, is a bare 0, so that only holds if ZHIFOU_Y happens to be 0. Unexpected statuses should reliably get the ZHIFOU_Y view type.

Right now getItemViewType reads getPayment_status() for the row and starts itemtype at a literal 0. A null, empty or "0" status sets ZHIFOU_Y, and "1" sets ZHIFOU_N. Anything else probably falls through and keeps 0. The comment says that fallback means ZHIFOU_Y, but that is only true if the constant's value is 0. I still need to check the constant. If it is not 0, an unexpected status returns a view type that onCreateViewHolder probably has no case for, and that row would break.

I could add an explicit else branch. Instead I'll start itemtype at ZHIFOU_Y. That keeps the existing if/else-if chain unchanged, ties the default to the named type rather than a number, and the comment can then describe it accurately. A test should cover null, empty and "0" giving ZHIFOU_Y, "1" giving ZHIFOU_N, and an arbitrary status such as "2" giving ZHIFOU_Y.